Compliance (review) mode hides money and rewards in the app, but any code that sees the ad config cache can currently overwrite the flag. Only the server ad config should set it; everything else, such as the short-video screen, should only be able to read it.

Today `AdConfigCache.isCompliant` is a public `var` backed by `Kv("ad_compliant", false)`. `AdConfigBean` writes it from the server config, and `ShortVideoFragment` reads it in three places, two of them to decide whether to run the progress cycle. Because the setter is public, nothing stops a screen from switching review mode on or off, and a mistake there would show money or rewards while the app is under review. The fix is to lock down the write side. I will rename the backing property to `compliant` and make it `internal`, and expose reads through a small public function. I could have kept the property and narrowed only its setter. I prefer a separate read-only call, because it reads as a query at each call site and keeps the writable name away from UI code. The `Kv` key stays "ad_compliant", so values already stored survive the rename.

`AdConfigBean` now assigns `compliant`, and the three checks in `ShortVideoFragment` become function calls. Other readers in the project probably need the same update, and I still need to check for them. Any writer outside the module will fail to compile, which is the point. A test should confirm two things: a stored "ad_compliant" value is read back by the new accessor, and applying an `AdConfigBean` updates what the accessor reports.